The Dailymotion resolver still makes both of its requests, the metadata lookup and the follow-up request to the chromecast stream URL, through the older HTTP fetcher. It should use the project's newer fetcher, so that Dailymotion resolution behaves like the rest of the code that has already moved to it.

Right now DailymotionResolver builds an HttpFetcher twice. The first call takes the page URL and a header map with an Android User-Agent, and the second takes the videoUrl read from the stream_chromecast_url field of the metadata. Each time it calls open() and checks the returned InputStream for null. The first check returns null and the second throws "E1". I want to switch both requests to HttpFetcher2. Going by the other changes, that looks like the fetcher the project is standardising on.

The switch should be small. HttpFetcher2 appears to take the same (url, headers, null) arguments, so the constructor calls stay as they are, and open() becomes fetch(). I'll keep the null checks and the reuse of the req variable. I still need to check that fetch() returns null on failure the way open() did rather than throwing, or the E1 path and the early return would change meaning. A test should confirm that a valid metadata response still resolves to the chromecast stream, and that a failed fetch still gives null or E1.